The trip planner adapter gets its drag-handle touch behaviour from a shared class in the companion core's common touch package. That ties the route planner's drag-to-reorder to a generic core component. The drag handle should use the route UI's own touch listener, so reordering stays owned by the route feature.

When a view holder is set up, TripPlannerAdapter looks up the optional R.id.drag_handle view. If it exists, the adapter attaches a DragHandleTouchListener built from the adapter and the MvpViewHolder. It always sets a TripPlannerItemClickListener on the item view, which captures the position from bind time. The dependency I want to remove is the import of app.companion.core.ui.common.touch.DragHandleTouchListener. I am switching to ui.route.touch.TouchListener, which sits next to the route UI code. This adapter already extends TouchAdapter, so keeping the handle's touch listener in the same feature area fits.

The new listener takes the same two arguments, the adapter and the view holder, so the constructor call keeps its shape. The null check stays as it is, so rows without a handle remain click-only. I still need to confirm that TouchListener starts a drag on touch-down the way the old class did, and that nothing else here still depends on the core listener. A test should check that touching the handle starts a drag, and that rows without a handle still respond to clicks.